In the site time screen, the entry modifier is built with a layout helper that goes through an unclear local wrapper, `LayoutModifiers.layout`, not the standard Compose layout modifier. The code should call Compose's own layout modifier API directly. That makes the intent readable and keeps this file consistent with the rest of the module, which is moving to named Compose APIs.

Right now `scaledModifier` is built by weighting `finalModifier` inside the row and then passing it, together with a `FeatureComposeLambda` carrying `shakeAnim`, `editMode` and 8, through `LayoutModifiers.layout`. The result is wrapped in `SizeModifiers.defaultMinSize` using `SizeSpec.minWidth` and `SizeSpec.minHeight`. The wrapper's name hides what it does. Its argument order, a modifier followed by a measure lambda, probably matches `androidx.compose.ui.layout.LayoutModifierKt.layout`. Sibling files are making the same kind of swap, for example toward `SwitchKt.Switch`, `BoxWithConstraints`, `FontStyle` and `SelectionContainer`.

I will import `LayoutModifierKt` and call its `layout` with the same two arguments. Everything around the call stays exactly as it is: the weight, the lambda, and the `defaultMinSize` wrapping. Before switching, I still need to confirm that `FeatureComposeLambda` implements the three-argument measure function `layout` expects. I also need to find out whether `LayoutModifiers` has any other callers before deciding to keep or drop it. A test should check that the entry still fills its row weight, keeps its minimum size, and still shakes in edit mode.